The captured-argument fields in AdDetailsScreen have names that don't match what they hold. The icon sits in $$default, the boolean in $title, the defaults mask in $$default3, and the two strings and the callback are called $onSubmit, $label and $onDismiss. The class comment even has to explain the mismatch. Anyone reading or debugging the re-invocation of detailsScreen gets misled. The fields and constructor parameters should be named for their actual roles. Behavior must stay exactly the same.

AdDetailsScreen captures seven values in its constructor and passes them back to AdComposables.detailsScreen in invoke. The constructor stores the icon in $$default, the boolean in $title and the defaults mask in $$default3. The strings and the Action0 are called onSubmit, label and onDismiss, and nothing in this class supports those meanings. The call order into detailsScreen is correct. Only the names are wrong, and that is why the Javadoc carries a warning.

I'm renaming by role. The first string becomes placementId and the second placementType, which I infer from how the ad screens use them; that is probably right, but I'll confirm it against detailsScreen's parameter names. The callback becomes onBack, the icon $icon and the boolean $flag, since I can't tell its meaning from here. The defaults mask takes the conventional $$default, and $$changed keeps its name. The caveat sentence in the Javadoc goes away.

An alternative is to keep the field names and just document them better. That leaves the confusion in place at every use site. The fields are public final, so I need to check for outside readers of $$default, $title, $label and the rest, especially $$default, whose type changes from IconGraphic to int. The sibling lambdas, AdCardContent, ScreenSlot, ActionButton and AdCardLayout, get the same cleanup, and ClickAction becomes CopyToClipboardAction, so imports need updating. A test should construct AdDetailsScreen and check that invoke forwards each value to the matching detailsScreen argument, with changed flags ORed with 1 and the defaults mask unchanged.